Live playback should load its category list and channel list, and playing a past programme from the guide (catch-up) should still work, now that the player screen is wired to the live-extras and profile-setup coroutines. The live-extras code still refers to player view model members, repository calls and item fields by names the view model and stream item no longer use. It needs to work against their current shape, so zapping has channels and catch-up plays.

The live-extras coroutine does two jobs. It publishes live categories, then fetches the streams for the current category, sorts them and keeps one per category and normalized name. It also builds a catch-up URL from a programme's start and its length in whole minutes, then plays a copy of the live item under a combined title. Right now it reaches for profileRepository, settings, args.categoryId, categoryChannels, getCategories, ChannelSorter.sort and a streamUrl field. The view model elsewhere now uses playlistRepository, settingsRepository, streamInfo and _channels, and its own startup code follows that shape too. So I am renaming the accesses to match: syncAll for the categories, streamInfo.categoryId, _channels, the live-specific sort, playUrl on the copy, and playItem with its second argument passed as null. I could keep a separate loader task for the channel list instead, but the view model will launch this coroutine for live content, so this is the one that has to be correct.

The behaviour itself stays as it is. Categories are still set before the streams are fetched, so a failure still leaves new categories beside the old channel list. Minutes are still truncated, so a programme under a minute gives 0. A missing profile still makes catch-up return without playing. A test should pin down that catch-up plays a copy named "name · title" with the built URL as playUrl and every other field kept, and that the channel list holds one entry per category and normalized name.